Fragments built on the shared base fragment have no common place to hold a paged list adapter and its data. They also have no hook that runs when the adapter receives a new page of items. Screens with paged comment lists, such as information comments, need both. They also need a point late in creation where they can set up comment handling. Without these, each fragment wires this up ad hoc.

Right now FragmentSociax creates its view once and caches it. During creation it runs the init hooks in a fixed order, ending with onLoadData, loadData and loadInfo. The only list state it holds is listView. The new paged adapter base class needs to call back into the owning fragment when a page arrives, through fragment.onListDataLoaded(page). That call only compiles if the base fragment declares the method. So I'm adding onListDataLoaded(ListData<SociaxItem>) as an empty hook, plus protected adapter and listData fields and a createAdapter() that returns null by default. Keeping these as no-op defaults means existing subclasses are untouched.

I also want an initCommentPresenter hook. It runs after loadInfo, so a fragment that shows comments can set up its presenter once the view and initial loading calls exist. I'll update the class comment to match the new order.

Edge cases: addPage skips the fragment callback when the page is null, so the hook only sees successful pages. createAdapter returning null must not be used blindly anywhere. A test should check that initCommentPresenter runs last and only once, because the view is cached. It should also check that onListDataLoaded receives exactly the page that arrived, not the whole list.